When a Bluetooth connect/config sequence fails and starts again, the retry does not begin from a clean state. It can resume reading config parts from wherever the failed attempt stopped, or with a stale wait-timer cycle. A retried connection should re-read from the first part, exactly like a fresh start.

At startup, the reset path in ConnectConfigTimer sets addressCounter to MainActivity.Module.ConnectData.getValue(). Step 6 increments it before each read, so the parts read run from ConnectData + 1 through SystemConfig_5. The two retry/reset branches later in the timer clear connectCounter, delayCounter and progressCounter (and retryDelayCounter in one of them). They leave addressCounter where the failed run stopped. So after a retry, the read loop probably continues mid-sequence or skips parts. waitTimerCycle is not cleared anywhere I can see, so a partial wait count probably carries over too.

I'll reset both fields in the initial setup and in both retry branches. Each path then matches a clean start, which is simpler than special-casing where the failed attempt died. A test should force a failure partway through step 6, let the retry run, and check that it reads from ConnectData + 1 again with waitTimerCycle at zero.